When the activity is recreated, for example on rotation, a confirmation dialog comes back with its title, message and button labels missing or blank. Its texts should survive recreation so the user still sees the question they were being asked.

ConfirmDialog keeps its content in plain fields: useText, the title and message strings, and the resource ids titleResId, messageResId, okResId and cancelResId. The static show helpers set these before showing. When the system recreates the fragment, it uses the no-argument constructor, so every field is back at its default and the rebuilt dialog has no text. Right now onCreate only calls super and does nothing with the state bundle. I'll write every field into the bundle in onSaveInstanceState and read them back in onCreate when state is not null. That runs before onCreateDialog, so the views get filled from restored values.

The listener can't be put in a bundle. A recreated dialog will show its text but will not call back. I'll note that in a comment and not try to work around it. PatternDialog and BarcodeDialog have the same flaw with their ticket, so they need the same treatment. The test should show a dialog built from resource ids, recreate the activity through an ActivityController, and check the title, the message and the OK button label on the rebuilt fragment.